Every caller that wants the saved timer values as a comma-joined string must first look up the "TimeToNotify" preferences itself and pass them in. The tests repeat that lookup and keep a wrapper just to forward it. Reading the stored timers should need no arguments.

Right now GameHost.stored takes a SharedPreferences and joins prefs.getInt(name, 0) for each entry in TIMERS. The only preferences anyone passes is the application's "TimeToNotify" file. GameHost's own loop fetches it with context.getSharedPreferences on every tick. MyServiceTest keeps a prefs field, fills it in setUp, and has a stored() whose only job is to forward that field. The parameter adds nothing. It only spreads the file name across both classes.

I'll have stored() take no arguments and get the preferences from RuntimeEnvironment.getApplication() with the same name and mode 0. The joining logic stays as it is. The print in the GameHost loop then calls stored() directly. In MyServiceTest I can drop the prefs field, its setup line, the wrapper and the now-unused SharedPreferences import, and the asserts call GameHost.stored() instead. The expected strings, such as "4000,2,3,4,5,-1" and "0,0,0,0,0,0", stay the same. Those asserts should keep passing unchanged, which shows the static lookup reads the same file the service writes to.